YouTube search results from the YTS source cannot be played or downloaded. Each result's path holds the cover image instead of the video's page, so there is nothing from which a stream can be found. Results should play and download like tracks from other sources.

Right now, while parsing the items array, each result is built as Track(4, id, title, cover). The fourth constructor argument is the track's path, the fallbackPath. So the cover URL from COVER_KEY ends up where the video's page belongs. When a result is played or downloaded, describeTrack is handed an image address, not a page it can resolve to a stream. The cover itself is never set as the track's cover either.

The fix is to pass config.pageUrl(id) as the fourth argument, so the path points at the video page that describeTrack expects. The cover then goes into track.coverUrl, still read with optString so that a missing cover stays null. I am keeping the id in the constructor as it is. Artist and duration handling stay the same. A test should check that a parsed result's path equals the page URL for its id, and that its coverUrl holds the cover value. I still need to check that pageUrl exists on config and builds the right page address.